Fetching payment methods and checking out an order in the main screen always sends the stored auth data. When a current auth header is available, these payment calls should use it instead, falling back to the stored data. Otherwise payment requests can fail authentication even though the user is logged in.

Right now the payment-method lookup and the checkout call both pass authStore.authData straight to V2boardClient. That value is probably stale or in the wrong form in some cases. resolveAuthHeader() is presumably what other requests in this activity already use to get the current header, and it can return null. So the two payment calls can send something different from what the rest of the app authenticates with. I'll pass resolveAuthHeader() ?: authStore.authData to getPaymentMethods and checkout. That keeps today's behaviour whenever no header resolves. I'd rather not overwrite authData in the store, because that would have side effects beyond these two calls.

I still need to confirm that resolveAuthHeader is cheap and doesn't throw outside the existing catch branches. Those branches are what hide the progress indicator, so anything thrown outside them could leave it open. A test should check two things: when resolveAuthHeader returns a value, both client calls receive it, and when it returns null, both receive authStore.authData unchanged.